On the live task record screen, pulling up past the last task asks for the next page and gets nothing back. A later pull-up never shows tasks added since then, because the screen seems to have moved on past that page. It should ask for the same page again, so that new tasks appear as more pull-ups are made. The live records list has the same problem.

In the `LiveTaskRecordFragment` response handler, an empty or "[]" body currently leaves both the list and `pageIndex` untouched. The pull-up handler probably raises `pageIndex` before it sends the request. So after a pull-up that comes back empty, the index stays one page ahead. The next pull-up then asks for a page beyond the one that now holds the new task, and the task never appears. The fix is for an empty body to step `pageIndex` back, guarded by `pageIndex > 1` so the first page never drops to zero. "[]" will then go through the Gson branch. I still need to check that the existing loop handles an empty list cleanly and deals with the index the same way. `LiveRecordsFragment` uses the same pattern and needs the same edit. An alternative would be to raise the index only after a non-empty reply, but that touches the request side in both fragments, and stepping back in the reply handler keeps the change small.

The test creates ten tasks, signs in as the host and waits for ten rows in the send tab. It then pulls up once and waits for the answer, adds one more task, and pulls up again. It expects eleven rows, which pins down that the page after an empty reply is requested again.